The Robolectric suite for the timetable screens has no easy way to drive the date picker, pick an entry from a route or stop spinner, or seed and inspect the app's copied transit database. The new tests for date picking, route selection and the stop's day timetable would otherwise each repeat that plumbing by hand. I want the shared test helper to cover these steps so the tests read as user flows: open a selection screen, change the date, choose a stop by name, check against the data.

The shared helper already knows how to start the main activity, click a view by its string resource, follow a started intent into the next activity with `next`, and run the looper with `idle`. What it lacks are three steps the new tests keep needing. Changing the date means clicking `R.string.change_date`, landing in `DatePickerActivity`, setting the `R.id.picker` DatePicker with `updateDate`, pressing OK, and following the result back into a fresh copy of the selection screen. I will wrap that as `pickDate`, generic over the caller's activity type, and return `next(picker, selection.getClass())`. That needs an unchecked cast, which I will suppress. The route and stop selection screens both use the same flow, so one generic helper fits both.

Choosing from a spinner by matching the item's `toString` prefix keeps the tests free of hard-coded positions, since search narrowing and favourites change the order and the count. After `setSelection`, the helper should idle so that any listener runs. It returns the item, so a test can use its id, for example a `Route`. If nothing matches, it throws an AssertionError that names the label, so a bad fixture fails loudly instead of quietly picking the wrong entry.

For the day timetable test I need to add a calendar exception and count the expected departures directly. Opening a second read/write `SQLiteDatabase` on `getDatabasePath("ajo_neuvo.db")` does this without going through the app's own database class. The file name probably matches what the app copies from its assets, so that is worth checking. Callers must close this connection before the screens query. The tests should pin down that OK carries the picked year, month and day back and updates the date text, that Cancel keeps the previous date, and that the stop list count matches the count from the database.